Fragments now wrap their contexts in a WrappedContext rather than a ContextMarker. PlusMentionFragmentRootView still unwraps its context looking for the old marker types (ContextualFragmentHelper and ContextMarker), so it no longer stops at a fragment's wrapper. The view's context lookup should stop at the same wrapper that fragments now create, so hosting is judged against the right context.

Right now the constructor walks getBaseContext() through ContextWrapper layers. It stops at the first context that is not a ContextWrapper, or that is a ComponentHolder, a ContextualFragmentHelper or a ContextMarker. It then throws unless that context is a ComponentManagerContext. Fragments such as LightBoxFragment and SocialPostFragment now build their inflater and wrapped contexts with new WrappedContext(this, ...). So the loop would probably walk straight past the fragment's wrapper and decide based on some deeper context. That is not the boundary the check is meant to use.

I'm replacing the two old stop conditions with a single instanceof WrappedContext check. I'm keeping ComponentHolder as a stop condition. I'm also dropping the ContextMarker and ContextualFragmentHelper imports, because nothing here uses them anymore. The ComponentManagerContext check after the loop stays as it is. DualPaneLayout, PlusEditTextView and CopyLinkView carry the same loop and need the same update. A test should inflate this view under a WrappedContext and check where unwrapping stops, including that construction still throws when that context is not a ComponentManagerContext.